The settings screen reads the signed-in user's data through the session's masterProfile, while other screens such as the visiting card already read the same kind of data through the session's profile. With two routes to the user's details, screens can disagree about who is logged in, whether a phone is bound, whether a password is set, and which user id to report. The settings screen should read from the same profile as the rest of the app: the ID-login gate, password state, user id and the egg-setting reset on logout.

The settings activity reaches into the session's masterProfile in several places. The click handler for the ID-login row reads bindphone and shows the bind-phone dialog instead of the ID-login page when it is null or empty. Setup and openIdLoginPage read isHasPasswd into hasPassword. getUserId returns id2 when it is above zero and otherwise falls back to id. The logout path calls clearEggSetting after logging out and clearing the player config, then finishes.

The problem is that the session has two profile accessors, and other callers such as VisitingCardPresenter already call getProfile. Mixing them probably lets this screen act on different data than the rest of the app. That matters most for the id returned by getUserId and for clearEggSetting on logout, which should reset the object that everything else reads.

I am switching these reads to profile and leaving masterProfile in place rather than removing it, because other callers such as TagEditPresenter and MyZonePresenter still call getMasterProfile. Removing it now would widen the change. I am also not caching the profile in a field. Each call fetches the session again through SC.get(IUserService::class.java), so a new login is picked up without extra state. The logic around each read stays as it is. The id2 check still uses a strict greater-than-zero test, so zero or negative falls back to id. The phone gate still treats null and empty alike. The red point is still hidden when the page opens.

Alongside this, the nullness-check message strings that name masterProfile in other presenters should name profile, and the screens that load level icons move to the charm and wealth landscape helpers. Any other masterProfile reads in this activity still need a look. A test should fix the following behaviour for a session whose profile has given values. getUserId returns id2 when it is positive and id when it is zero. The ID-login row opens the bind-phone dialog when bindphone is empty. hasPassword reflects isHasPasswd. Logout calls clearEggSetting on profile.